Several reader problems need fixing. Reopening a book in landscape mode does not return to the page where reading stopped, but it should, as it already does in portrait. Opening the reader without a book crashes instead of showing the "reload the book" message and closing. A failed "mark as read" request still marks the book read locally. After the book's key is fetched and the reader reinitialises, the bottom navigation is not refreshed. The book database is never closed when the reader is reinitialised or destroyed. Readers should keep their place and their read state should stay accurate.

In onCreate the reader reads the `book` extra and calls `book.getLang()`, then pushes the title, author and image into `HilolManager`. Only after that does it check `book == null`. A missing extra therefore throws before the toast and `finish()` can run. I am moving the null check to just after `getSerializableExtra` so it comes before any use of `book`. The same method calls `init()` before setting `oncreate = true`. The comment there says that while `oncreate` is true, `redrawPage` and `updatePage` return early and a landscape switch does not save. So anything that `init()` triggers runs without that guard and can overwrite the saved position. I will set the flag first and call `init()` after it.

The landscape loss also has a second cause. In the path that sets `updateCounter = -1` and then calls `clearValues()` and `fillBuffer()`, `clearValues()` probably resets `currentPageIndex`. The buffer is then filled around the wrong page, and the `prevPageIndex` trick that follows it relies on the wrong index. I could change `clearValues()` itself, but other callers probably depend on it being a full reset. The smaller fix is to capture `currentPageIndex` before the call and restore it afterwards.

While reading the buffer code, I see that `backPage++` and `frontPage--` are applied before `getPage` is called. If `getPage` throws, for example inside the surrounding try, the window indices point at a page that was never added to `_map` or the buffer. The fix is to fetch `getPage(backPage + 1)` or `getPage(frontPage - 1)` first and move the index only afterwards. That keeps the indices, the map and the text consistent. The loop bounds against `realBookPageCount - 1` and `frontPage != 0` stay the same.

`init()` creates a new `CipherDbAdapter` each time it runs. It runs a second time when the key arrives from the server, so the previous adapter is left open. Nothing closes the adapter in onDestroy either. I will add a small helper that closes `dbAdapter` if it is non-null and swallows exceptions. I will call it at the start of the adapter setup in `init()` and from a new `onDestroy`. In that same key-fetch path, `init()` rebuilds the reader state, but `initBottomNavigation()` is not called again, so the navigation probably reflects the state from before the key. I will call it right after `init()` there.

For the read marker, Retrofit's `onResponse` fires for any HTTP reply, so error statuses currently set `setRead(true)` and insert the book. I will return early unless `response.isSuccessful()`. The Kotlin `ReaderControllerWriteAsReadCallback` has the same flaw and its doc comment says so, so it needs the same guard and an updated comment so the two readers behave alike.

The key test belongs in `ClassicReaderTest`. It should switch on landscape through `ReadingSettings.setLandscapeMode`, destroy the controller, reopen the book, page forward, and record the shown text. Then it should destroy and reopen again and assert that the same text appears. That check covers both the `oncreate` ordering and the preserved `currentPageIndex`. A check that a successful write-as-read call marks the book read and a failed one does not would also help. So would a check that a launch without the `book` extra finishes cleanly.